Several Robolectric test classes each carry their own private copy of the same helper. It sends a REST request to the stub Parse server using the master key that stubs/parse/start.sh writes. ParseManagerTest, SettingsFragmentTest and RewardsTest each repeat the connection setup, the key read and the response handling. Any fix has to be made in every copy, and the copies already differ in small ways. These operator-side requests should live in one shared place next to the host's backend startup code, and every test should use it.

Right now ParseManagerTest has a private static `server(method, path, body)`. It opens an HttpURLConnection to `parse_server_url` plus the path. It sets the application id and a master key read from target/parse/master.key, writes a JSON body when there is one, asserts that the response code is under 300, and returns the body. SettingsFragmentTest has a near copy. RewardsTest reads invites inline with the same headers. Each test reads its settings through `RuntimeEnvironment.getApplication().getString(...)`, so the helper only works inside a running Robolectric app.

The host-side `host.Backend` class already reads `parse_server_url` straight from src/main/res/values/backend.xml with a regex. It is also the class that starts the server with start.sh, which produces master.key. So a public `master(method, path, body)` belongs there. I will generalise the regex lookup into a `setting(name)` helper so it can also fetch `parse_application_id`, and `serverUrl()` will call it. This drops the dependency on the Android context, which the helper never really needed.

One behaviour changes. The old helpers used `assertTrue(c.getResponseCode() < 300)`. Backend is not a test class, so I will throw an IllegalStateException that names the method, the path and the HTTP code. That message is more useful than a bare assertion failure. The cutoff stays the same: any status of 300 or above fails. The key file is still trimmed, and the body is still sent as UTF-8 JSON only when it is non-null.

In this file, both `saveOrder`'s seeding call and `first(...)` switch to `host.Backend.master`. The private `server` method goes away, along with the I/O, net and nio imports it alone used. Whether `Application`, `RuntimeEnvironment`, `R` and `assertTrue` are still used elsewhere in the file needs a check before I drop their imports. The other test classes get the same treatment. RewardsTest can also seed its own redeem code through `master` instead of depending on a fixed one. The existing tests pin this down: seeding the asset row and then reading `android_assets` or `android_order` back through `first` must still round-trip against the live stub server.